When the app comes back to the foreground, no app-open ad gets requested. The posted task for the app-open holders does nothing, so the next foreground return has no fresh ad ready. Returning to the foreground should trigger a request for the app-open ad.

Right now DelayedTask treats kinds 10 and 11 as a no-op. The old reasoning was that holders show ads through AdManager.showAd on an activity, and no activity is known here, so the task leaves any held ad alone. That reasoning covers showing, but it doesn't explain skipping loading, and loading is the missing piece. When the process returns to the foreground, the posted task should make the holder ask for its app-open ad. Showing can stay with showAd. So I cast target to FullScreenAdHolder and call loadAd with its adConfigManager, loadedData and errorData, passing null for the callback. I'm relying on loadAd itself to skip the request when an ad is already held or a load is in flight, and I'll check that before depending on it.

For this to fire at all, something has to post the task. AdHolder.request now attaches an OpenAdObserver to ProcessLifecycleOwner on the first request for an app-level holder. The test should drive ON_STOP then ON_START on the process lifecycle and check that the tracker's request count goes up by exactly one. With no fill, the holder should end up not loading and holding no ad.